In the YK_GM / YK_GH branch of BusinessChangeActivity, the title taken from the "showTitle" expand parameter sits in a local named "ss", which says nothing about what it holds. It should get a name that states its meaning so the code reads clearly. Behavior must not change.

When target is YK_GM or YK_GH, the activity builds a FlowAttentionFragment with "GM_GH". It then asks ServerLinkUtils for the "showTitle" value from expandParam and calls setTitleName if that value is not empty. The result goes into a local called "ss", which is cryptic. A reader has to follow it to setTitleName to learn that it is the page title. Naming it showTitle matches the expand-param key it comes from, so the name and the source line up. The local is only used in the isEmpty check and the setTitleName call, so the rename touches nothing else in this branch.

This is a pure rename. The call, the non-empty guard and the way secondFragment is built all stay the same. There is no new logic to test. A quick check that the title still appears for YK_GM and YK_GH, and stays unset when showTitle is empty, is enough. Other branches may use similar short names, which probably deserves a look, but I am only renaming this one.